Several settings tests each build a SendExtendDataRequest by hand and push a raw CGI command to a simulated cloud camera through the Velravik device SDK. That same three-line block is repeated in every test that needs it. I want one shared way to fire a command at a camera by id, so the tests read as intent and stay consistent.

Today SettingsTestSupport.reboot builds a SendExtendDataRequest, sets the command bytes, and subscribes to sendExtendData for a CmdDeviceInfo built from the camera id. PushResetRebootSettingTest and BatAlarmSettingActivityTest each copy that block inline for their own commands, camera_control.cgi and set_alarm_v1.cgi. Each copy also pulls in imports for Velravik, CmdDeviceInfo and SendExtendDataRequest. I'll add a static send(id, command) to the support class, taking a plain id string rather than a SimCamera. The alarm test only has the literal "VRK-100003-PTZCM" and never holds a camera object, so a string id lets it use the helper too.

reboot then becomes a one-line call to send. Its behaviour stays the same: same bytes, fire-and-forget subscribe. The two test classes drop their SDK imports and call send directly, which probably relies on them already statically importing the support helpers. I still need to check that. No new test is needed. The existing assertions, the reboot count and the alarm readback, already confirm the commands still reach the simulator.